The screen tests have accumulated checks that poke helpers directly instead of going through the screens that use them. The message box test builds intents, state and highlight spans by hand, the toast test only echoes the shadow toast, and the loading-dialog test calls the loading service on a bare activity. These overlap with the message and launcher tests and are tied to internal helper APIs, so harmless refactors break them. I want this file to cover only what users see on its screens, and any behaviour worth keeping verified through a real flow elsewhere.

Right now ScreensTest mixes two kinds of tests. Some drive a real screen: the notification settings screen, the dialogs built from dialogInfo, and the block-navigation dialog with its text size and icon width. Others reach straight into helpers. messageBoxIsStartedWithItsTabExtras calls MsgBoxNavigator.openAlt and MsgBoxActivity.start(null), resets MsgBoxState by mode and checks the MsgBoxHighlight colour. toastIsShown sends "hello" through ToastService and reads it back from ShadowToast. loadingDialogShowsAndHidesDimmedOrNot shows and dismisses the loading dialog on a plain Activity and checks FLAG_DIM_BEHIND, plus an undimmed dialog from DefaultKfLoadingDialogFactory.

The problem is that these helper tests duplicate coverage that belongs with the flows that use them, and they pin down internal call shapes. The message box test even says in a comment that MessagesTest already opens the box against a local server. A test that calls openAlt with index "7" and reads the extras back through getIdx and getTab mostly checks that the navigator agrees with itself.

I will take the helper-level assertions out of this file and make sure what matters is covered by flow tests. For the message box, MessagesTest is the natural home. I will tighten its tab assertion so it checks that the highlighted "Orders" tab carries exactly one ForegroundColorSpan with colour 0xFF46648C, which replaces the separate MsgBoxHighlight check. After loading the notices tab, it will also assert that MsgBoxState still reports isReported, since only the orders tab should clear it. While I am there, I will collapse the exposure-event check into one comparison of the event id and the full attribute map. That is stricter, because it rejects any extra attribute and not just statistics_content. The NEW_TASK flag on start(null) and the openAlt extras lose their direct checks. I accept that, assuming the real navigation in MessagesTest still exercises them; that needs a look.

For loading, I would rather verify it where a screen actually shows it. The launcher's privacy page shows a loading dialog while its WebView loads. So in AppStartTest I will build LauncherActivity and assert that the latest dialog is showing and dimmed. Then I will fire onPageFinished on the launcher_privacy_web client with the privacy policy URL and assert that the dialog is gone. I am swapping out the old loginHelperReachesTheLoginService test there, so I need to confirm login behaviour is still covered by another test. The undimmed variant from DefaultKfLoadingDialogFactory with false loses its test. I should check whether any screen uses it before deciding it needs a flow test.

The toast test adds little beyond Robolectric's own shadow, so I will drop it. I still need to confirm some other test passes through ToastService, or accept that gap knowingly. The same reasoning applies to ToolsTest: DimenUtils conversions and the image-display test check thin wrappers, and I will remove them along with their now-unused imports. The StateDetectionTest binding imports that nothing uses anymore go too.

Once the tests are gone, the imports only they used must also go, or the Kotlin compiler will warn and a lint pass may complain. In ScreensTest that means Intent, Spanned, ForegroundColorSpan, WindowManager, LoadingService, ToastService, DefaultKfLoadingDialogFactory, the msgbox classes, assertNotEquals, ShadowDialog and ShadowToast. Activity, Robolectric and shadowOf stay, because the remaining tests still use them. The new assertions should pin down three things: the exact highlight colour on the orders tab, the reported state surviving a notices-tab load, and the dimmed loading dialog disappearing on page finish.